Event bus posts across the app identify event types by bare integers such as 24 and 25. Readers have to guess what each number means, and the login presenter is one such place. Every event type should be referred to by a readable, shared name so the code is easier to understand and harder to get wrong.

In LoginPresenterImpl, the login flows post `Event(25, it)` with the tag list in two places. One is the plain success path. The other is after `TagCache.saveMyTags(it)` on the merge path. When `mytag` is 0, the presenter posts `Event<Any>(24)` and then calls `onLoginSuccess()`. Nothing in this file says what 24 or 25 mean. Other screens post the same numbers: MobileLoginPresenter and TagManagerActivity use 25, and other files use codes like 15, 17 and 40. Comments in several files try to explain the bare numbers, which shows how unclear they are.

I'll refer to the codes through named constants on the `Event` class, since every caller already depends on it. 25 means updating the main screen's tags, and 24 means setting tags. The integer values must stay exactly the same, because subscribers probably still switch on them. Only the names at the call sites change, and no behaviour changes. The same rename has to be made in every other file that posts these codes, and subscribers that compare against literals still need a look. A test should check that each constant equals its old integer.